The download list's progress bar is wrong, and it can crash. Progress is worked out from sizes cut down to whole kilobytes. That makes small or partly downloaded files show the wrong percentage. Any file smaller than 1 KB divides by zero. A paused row whose total size is still unknown can crash in the same way. The bar should show the true byte-based percentage and never throw.

Right now the adapter sets `progressLoading` from `info.getDownSize() / 1024 * 100 / (info.getFileSize() / 1024)`. It does this in two places: in the general block guarded by both sizes being positive, and in the paused branch, which only checks `getDownSize() != 0`. The integer division by 1024 happens first. So when `getFileSize()` is between 1 and 1023, the divisor becomes 0 and the row throws. Downloads under 1 KB also read as 0% even when partly done. In the paused branch, a nonzero downloaded size with a zero file size divides by zero outright. The existing comment describes the KB truncation as intended, so that comment has to change too.

I'll compute `getDownSize() * 100L / getFileSize()` on the raw bytes and cast back to int for `setProgress`. The `100L` promotes the product to long. Without it, multiplying by 100 could probably overflow int for files over roughly 21 MB, if the getters return int, which seems likely because the old expression went straight into `setProgress`. Simply dropping the `/1024` without widening would bring that overflow in. The paused branch also needs the `getFileSize() > 0` check. A paused row with an unknown size then falls through to 0, which fits the existing intent that recycled rows get reset. Tests should cover these cases:
- a file under 1 KB, where there should be no exception and the true percentage should show
- sizes big enough to overflow an int product
- the comment's example of 5120 of 10240 bytes giving 50
- a paused row with a downloaded size but a zero file size, which should show 0